Attachment kinds are identified across the editor, note view and upload code by bare integers: 26 for voice, 29 for video, 25 for web links, 18 for cloud-disk files. Anyone reading these checks has to know or guess what each number means, and a typo in one place silently misroutes an attachment. The wanted outcome is that every place comparing or setting an attachment type says which kind it means by name. Behaviour must stay exactly the same, because the numeric values are what the server and stored notes use.

In this helper the upload loop branches on getAttachmentType() == 26 for voice and == 29 for video. When a local file exists but no objectId2 does, it builds an UploadAttachment and tags it with setAttachmentType(26) or 29 before posting the upload to mainHandler. The same literals turn up in HtmlEditorFragment, ShowNoteFragment and VoiceUploadManager. There 25 marks web links and 18 marks cloud-disk files. Some comments even restate the number ("type 29, which is video") to explain it. The trouble is readability and consistency, not a runtime fault.

I will give Attachment named int constants, TYPE_VOICE, TYPE_VIDEO, TYPE_WEB and TYPE_CLOUD_FILE, holding the existing values, and use them wherever these literals appear. I prefer that to a Java enum. The type is stored and serialized as an int, so an enum would need conversion at every boundary and could break parsing of existing notes. Keeping ints on Attachment means the getters, setters and wire format stay as they are. Putting the constants on Attachment, rather than on a separate codes class, keeps them next to the field they describe.

The risk is a wrong mapping, so I will check each value carefully against its literal. I also need to search the rest of the project for any remaining bare 18, 25, 26 or 29 used as attachment types, and leave unrelated numbers alone. A test should assert that each constant equals its old value and that JSON round-tripping of an attachment keeps the integer type. Existing upload paths should then still pick voice versus video correctly.